The drill-down handler `Instance_Running_Time_dd` in `SWSInstanceTest_DD` names its eleven parameters after unrelated UI settings such as setting_tool_update_gather and healthy_alert_limit. The values it actually receives are agent, host, measure and timing data. The misleading names make the upload call hard to check. They should describe what is really passed and match the names the other `_dd` handlers are being given.

Right now `Instance_Running_Time_dd` takes ten strings and an `EgTest`. It casts the `EgTest` to `SWSInstanceTest` to read `generalInfo` and returns early if that is null or empty. It then forwards nine of the strings to `uploadResults` and skips the third one, dynamic_interval_name. The names suggest display limits and alert thresholds, but the position of each argument is what matters, and the third is dropped. The same confusion appears across the drill-down classes. `SybBlockersTest_DD` uses names like conData, `LargeFileTest_DD` uses siteId and dbName, and `TcpNewPortTest_DD` uses datatype and units, while the sibling handlers are moving to one vocabulary.

I will rename the parameters to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site, and the last one to egTest. Then I will update the cast and the `uploadResults` call. The call keeps the same positions and still leaves out the third argument, now called host, so nothing changes at runtime. That is why I am renaming rather than reordering or adding host to the upload. Changing which values reach `uploadResults` would change behaviour, and the sibling handlers skip host the same way. The method name and arity stay fixed, so callers that probably find these handlers by name are unaffected. A test should check that the same nine values reach `uploadResults` in the same order. It should also check that an empty `generalInfo` still returns without uploading.